The splash screen starts background work (a possible legacy migration, then a delay) that keeps running after the screen is closed or destroyed. That work should stop when the activity goes away, so it does not keep running or act on a dead activity.

In init(), GlobalScope.launch starts a coroutine on Dispatchers.Default. It checks needsMigration(), runs migrate() if needed, and probably goes on to delay and then switch back to the main thread with withContext to move on. Nothing holds a reference to that coroutine, so if the user backs out or the activity is destroyed, it runs on and can touch an activity that no longer exists. The fix I am going for is to keep the Job returned by launch in a splashJob field and cancel it in onDestroy before calling super.onDestroy().

Switching to lifecycleScope would tie the work to the lifecycle more cleanly. Keeping GlobalScope and cancelling by hand is the smaller change and leaves the threading the existing comment describes as it is. Cancellation is cooperative, though. The delay and withContext calls will respond to it, but a blocking migrate() will probably run to the end, and whether a half-finished migration is acceptable still needs a look. A test should check that destroying the activity during the delay stops the navigation step from running.